The storage-clean screen's activity is hard to read and review. Its locals carry numbered placeholder names like storageCategory2 through storageCategory5, storageType3 and instance2. Enum constants are copied into throwaway variables just to be assigned once. The same RecyclerView is looked up four times under four names, and the LoaderManager is fetched twice. I want this code to read clearly, with names that say which category or object each local holds and without the redundant lookups. What the screen shows and does must stay exactly the same. This is part of a wider naming cleanup across the app.

Three areas need work. When a loader finishes, the result handler marks either videoLoaded or picLoaded on StorageStore.instance and stores the results in resultsByType. Each branch first copies StorageType.VIDEO or StorageType.PIC into a local, and the pic branch uses storageDataSource2 even though the two branches are separate blocks. The list setup builds five StorageCategory objects (pic, video, empty directory, apk, big file), each with a title, content, type, icon resource and intent. Pic and video open StoragePicActivity, and the other three open StorageCommonActivity. They are then added to spaceList in that order. After the adapter is made, findViewCached(R.id.storage_clear_recyclerview) is called four times to set the layout manager, fixed size, nested scrolling and adapter. The loader start-up calls LoaderManager.getInstance(this) twice to init the pic and video loaders.

Nothing here is broken. The problem is that the names carry no meaning. storageCategory3 tells a reader nothing, while emptyDirCategory does. That matters because the comment above the list says StorageCommonActivity matches on these same title strings, so whoever edits this list needs to see at a glance which entry is which. I'll rename the categories to picCategory, videoCategory, emptyDirCategory, apkCategory and bigFileCategory. I'll assign the StorageType constants directly and drop the one-use temporaries and the stray blank lines between them. In the loader branches both locals can simply be storageDataSource, since each lives in its own block.

For the RecyclerView I'll keep the first lookup and call setHasFixedSize, setNestedScrollingEnabled and setAdapter on that one reference. This keeps behaviour only if findViewCached returns the same view each time for one id. That is probably what a cached finder does, but I should confirm it before relying on it. LoaderManager.getInstance(this) should return the same manager for the same activity, so one loaderManager local can start both loaders. The PIC_LOADER_ID and videoLoaderId arguments and the hasPermission guard stay as they are. The comment tying these ids to destroyLoader in onDestroy has to stay next to the calls.

I considered going further, for example a small helper that builds a StorageCategory from title, content, type, icon and target class. But the apk, empty-dir and big-file entries have content strings while pic and video use an empty string, and each title is checked with AppUtils.checkValueNotNull with its own message. A helper would change how those checks read for little gain. I'll keep this to renames and removing duplicate work, to match the same style of renaming in the rest of the cleanup. The later check that calls findViewCached again and reads getAdapter() is a separate concern, so I'll leave it alone.

Edge cases are few because no logic should change. The order of operations stays the same: layout manager before setHasFixedSize, and the adapter set last. The five categories must still be added in pic, video, empty dir, apk, big file order, since position probably drives click handling in the adapter. The icon resource numbers and intent targets must not move to a different category during the renaming, which is the easiest mistake to make when editing five near-identical blocks.

A test should pin the observable behaviour. The list has five entries in the stated order, each with the expected StorageType, icon id and target activity class. The RecyclerView ends up with a LinearLayoutManager, fixed size, nested scrolling disabled, and this activity's adapter. When the pic loader finishes, picLoaded is true and resultsByType holds the results under PIC, and the video case does the same under VIDEO. Both loaders are started with their ids only when permission is granted.